The encryption key dependency page fails to compile against the updated plugin support classes. The server lookup and the error display no longer accept the old arguments. The page needs to find its server and show load errors under the new calling conventions the other pages use.

Today the page reports a SQLException from loading with Support.showDetailsError(getClass(), message, e). In actionPerformed it finds the ServerBO by passing the display name of the SO's connection to ContainerViewBO.getServerBO. Both helpers are changing across the plugin. getServerBO now takes the connection itself instead of its display name. showDetailsError now takes an extra leading argument. Sibling pages, including the proxy database wizard, the add-device dialog and the database wizard page, are moving to the same forms. I'll pass the connection directly and pass null as the new leading argument, matching what those pages do.

Passing the connection is probably also sturdier than a display-name string, though I haven't confirmed how getServerBO resolves it. The rest of actionPerformed, which reads the selected rows and uses the database name in column 0, stays as it is. A test should check two things: a selected row still opens against the same server as before, and a load failure still shows the details error while the rows already added stay wired.